The commons navigation helpers are being renamed, and this screen's create action still calls the old module-navigation helper. It needs to route to the chosen destination through the current helper, with no nav options, so the module keeps compiling against commons and matches the other scalable-navigation screens.

In GetScalableNavs1_15 the onNavigateToCreate callback hands its route to navController.navigateToModule, imported from de.ey.commons.utils.navigation. The commons API is moving to navigateToRoute, an extension on the controller that takes a route and an optional NavOptions. The other screens are switching to it too, some from an extension-style call and some from a top-level call that took the controller as an argument. Once navigateToModule is gone this file breaks, so I swap the import and the call, passing null for the options. The old one-argument call probably relied on a default options value, so null should keep the behaviour. That still needs a look in the helper. I leave the other callbacks alone, onBack and popWithDeletedId with popBackStackToHistory.

I could add a default parameter so the bare call keeps working. But the sibling call sites pass null explicitly, and matching them keeps things consistent. The rename also touches other commons helpers, such as the general-error, onboarding-intro and full-screen ones, and those are handled in their own files. A test should check that triggering create navigates to exactly the route it was given, with no extra pop or launch options, and that back returns to this screen.